The ticket chat adapter, and the other list adapters beside it, do not build against the real RecyclerView and Picasso libraries. The class extends RecyclerView.h_2 and overrides methods called t, r, i, y and g. Its image loads chain calls like j, a, k, l and g. None of these are the names the libraries actually expose, so the overrides do not line up and the screens cannot be built. The adapters should subclass the real adapter type and use the real library method names, with the same behaviour for every view type and image. Their comments should name the same methods.

Right now TicketChatAdapter says it extends RecyclerView.h_2<BaseViewHolder> and marks five methods with @Override: t, i, r, y and g. By what they do, these are view-holder creation, view-type lookup, binding, recycling and item count. The avatar loading calls Picasso.get() and then chains j or l, a, k, l and g. It is unclear where these names come from. They do not match what RecyclerView.Adapter and Picasso's request builder declare, which are onCreateViewHolder, getItemViewType, onBindViewHolder, onViewRecycled, getItemCount, and load, centerCrop, resize, transform, into. So @Override probably fails to compile, and RecyclerView would never call these methods even if it did compile.

The fix is to give each method its real name and keep every body as it is. I can't rename one short name to one long name across the file, because the same letter means different things in different places. In the Picasso chains, l is load(url) at the start of a chain but transform(new CircleTransform()) later in the same chain. j is load for a drawable resource. g is into at the end of a Picasso chain but getItemCount on the adapter. Each call has to be mapped by where it sits and what argument it takes. The one that matters most is the logo branch, which is just load(url) then into, with no centerCrop, resize or transform. That shorter chain has to stay short, or admin logos would start being cropped and circled.

The comments refer to the methods by their short names too. The note on i says t and r both branch on the type and r casts the holder. The fallback note says r binds nothing for unknown types. The logo note mentions skipping a, k and l. These need the real names, or they will point at methods that no longer exist.

The behaviour must stay the same through the rename. Type 2 creates a user holder, and types 1 and 0 create an admin holder. Any other type still inflates holder_ticket_admin, and onBindViewHolder binds none of its fields. getItemViewType returns ticket.type unchanged. onViewRecycled calls super and then holder.clear(). getItemCount treats a null list as zero rows. A null or empty user picture still falls back to no_profile, and so does an empty company.settingHeaderLogo. The same problem affects AskPriceDetailAdapter, TicketAdapter, AskPriceAdapter and ArticleAdapter. ArticleAdapter even spells the Picasso class and its get() oddly, so all of these need the same treatment. Other adapters in the project probably follow the same pattern and still need a look.

I'm not considering a wrapper layer that maps the short names onto the real ones. It would keep the confusing names alive for no benefit, and the library classes would still need subclassing under their real names anyway.

A test should pin down the type mapping. With tickets of type 2, 1 and 0, getItemViewType should return those values, and onCreateViewHolder should return a TicketUserViewHolder for 2 and a TicketAdminViewHolder for the others. Binding each of them should not throw a ClassCastException. getItemCount should return 0 for a null list and the list size otherwise. onViewRecycled should call clear on the holder. A quick check of the image requests would confirm two things: user avatars and the no_profile fallback are resized to imageSize and circle-transformed, while the company logo URL is loaded as-is.